The scan fragment and several other fragments call the Android support library and ZXing through short, unclear names such as `a`, `e`, `D`, `C` and `S`, and through ZXing types like `com.google.b.q`. These do not match the public APIs of those libraries, so the code neither reads well nor builds cleanly against them. The fragments should use the standard lifecycle callbacks, accessors and ZXing result types, with behaviour unchanged. Scanning should still store one result, open the claim screen, finish the activity, beep, and show at most one camera error dialog.

`ScanActivity$ScanFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e()`. From their bodies, these are the create-view, view-created and destroy-view callbacks. It reaches its host through `D`, its fragment manager through `C` and its root view through `S`. It starts activities with `this.a(...)`, looks up fragments with `C.a(tag)` and shows the dialog with `.a(C, tag)`. The decode result arrives as `com.google.b.q` and is parsed with `com.google.b.b.a.u.c(...).a()`. None of these names tells a reader what is being called. Against the published support library and ZXing they are probably not the methods a subclass should override at all, so the overrides may never run.

I want each name mapped to its standard counterpart, keeping every call in the same order. The mapping is `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity()`, `getFragmentManager()`, `getView()`, `startActivity`, `findFragmentByTag` and `DialogFragment.show`. On the ZXing side it is `com.google.zxing.Result` and `ResultParser.parseResult(rawResult).getDisplayResult()`. I could hide the odd names behind local helper methods, but that adds a second layer of indirection. Using the public API directly is clearer and matches what the other fragments need.

The same renaming has to happen across the other fragments, or the shared base classes will not line up. In `NavigationListCreateLockFragment`, `m().a(...)` becomes `getLoaderManager().initLoader(...)` and `b(label)` becomes `getString`. `AbstractAssimilationFragment` moves to `onAttach`, `onCreate`, `getArguments()`, `getResources()`, and `beginTransaction().add(...).commit()`. `NavigationListCreditFragment` implements `DrawerLayout.DrawerListener` instead of `n`, and uses `FragmentActivity` and `onResume`. `AbstractScanFragment` and `AbstractContentFragment` still need a look to confirm they declare `handleDecode(Result)`, `getCameraContainer` and `onCameraError` with matching signatures.

Behaviour must stay exactly as it is, and a few edge cases matter. `getView()` can return null before the view exists or after it is destroyed, just as `S` could. The checks in `AbstractAssimilationFragment` keep that guard, while `getCameraContainer` keeps its unguarded lookup. `getActivity()` can be null once the fragment is detached, as `D` could be. The beep manager is still built from the application context so the activity is not held. The camera error dialog is still skipped when a fragment with the `ScanActivity$CameraBasicDialogFragment` class name tag already exists.

A test should pin down several things. A single decode inserts exactly one row through `ScansTable.getContentUri`, holding the parsed display text. It starts the claim activity and finishes the host. Repeated camera errors add only one dialog under that tag. `onDestroyView` releases the media player. Each overridden callback should actually be invoked by the framework, which is the real risk this renaming addresses.